BugTrackerPlugin's schema type does not resolve the way the sibling schema interfaces do. Its lookup does not hand XmlBeans a class loader, and its handle no longer matches the type system the other types now use. The interface should initialize and resolve its type correctly.

Today the static `type` field passes the result of the `BugTrackerPluginClasses.pluginClass` ternary straight into `XmlBeans.typeSystemForClassLoader`. That value is the loaded `Class`, not a class loader, so the call does not match what the method expects. Every sibling interface, such as Rulepack, RuntimeAlert, MetaDataValue and GenericError, wraps the same cached-class ternary in parentheses and calls `getClassLoader()` on it. I follow that pattern rather than reaching for a thread context loader, so the type system is looked up beside the interface itself. I keep the existing `!= null` ordering of the ternary, since it behaves the same as the `== null` form the siblings use.

The handle also has to change. The sibling handles are all moving to new suffixes within the same `sF011A1C23AF41F1119DB48E315E94284` type system, so `bugtrackerplugin3b68type` probably no longer exists there. It becomes `bugtrackerplugind200type`. Any other interfaces in that type system that are not yet updated still need a look. A test should check that `BugTrackerPlugin.type` initializes without error and resolves to a non-null schema type.